The mono home screen keeps its view binding in a static field. A destroyed or recreated fragment can therefore leak its views, and listeners can touch the wrong fragment's views. The station cursor is also never closed, and an exception with no message can crash the error-logging path. Each fragment should own its views, and these resources should be released cleanly.

Right now `binding` in MonoHomeFragment is static. ClearSearchListener, GroupExpandListener, KeyboardVisibilityListener and the test all reach it as `MonoHomeFragment.binding`. A static binding outlives the fragment, and with more than one instance it points at whichever fragment inflated last. I'll make it an instance field and have each listener go through the fragment it was built with. ClearSearchListener and KeyboardVisibilityListener already keep `this.fragment`. GroupExpandListener takes the fragment in its constructor but throws it away, so it needs a field for it. The test should use the fragment returned by `page(0, ...)` and should still check group counts, search filtering and the recycler item count after pause and resume.

Separately, the mono_station cursor is only used for `getCount()`. I can close it right after reading the count. In the catch block, `Log.d` gets `e.getMessage()`, which can be null. Wrapping it in `String.valueOf` keeps the logging from failing.